When a content view is reused, ad-specific state leaks into the next item. After an app ad has been shown, the read-more label can still say "install now" for a non-app ad or for ordinary content. The ad-choice icon and its click handler also stay on non-ad items, and a tap there logs an ad-choice click for content that is not an ad. Each item should show the correct label and only ads should show the ad-choice control. Separately, the background download never closes its network input stream. That stream should always be released.

In the bind path, the view checks whether the content is an ad (the condition sits just above this block). For an app ad it sets tvReadMore to the dpsdk_install_now string, and for every ad it attaches a click listener to ivAdChoice that logs "ad_choice_click" through Yi13nUtils. Nothing resets these when the condition fails. A non-app ad keeps whatever text the label had last, and non-ad content keeps the icon, its listener and possibly the "install now" text. That only goes wrong once a view instance is bound more than once, so it probably happens wherever these views are recycled.

The fix is to give every branch an explicit state. For that I need the label's default text. Rather than hard-coding a string resource that might not match the layout, I capture tvReadMore's text right after findViewById and keep it in a CharSequence field, readMoreText. This assumes nothing sets the label's text before that point. The non-app-ad path restores it. The non-ad path restores it, hides ivAdChoice with GONE and clears its click listener so a stray tap does nothing. I still need to check that the ad path makes ivAdChoice visible again. If it does not, hiding it here would leave it hidden for later ads.

The download task has a separate leak. The InputStream from connection.getInputStream() is a local inside the try, so the finally block cannot close it. Only fos is closed there. I move the declaration next to fos, initialise it to null, and close it in the finally after the file stream. It gets its own try/catch and log message, so a failure closing one stream does not stop the other from closing. The null check covers the early paths where the URL is never opened, such as the cached-file case or an exception before connect.

A test should bind one view to an app ad, then a non-app ad, then plain content. After each bind it should check the label text, and on the last bind also check that ivAdChoice is GONE and has no click listener. For the download, an injected stream could confirm that close runs on both the success and the failure path.